On the recommended apps page, tapping a grid tile, a list row or the banner crashes the app on a phone where no app can open the link. It first tries the store, then the plain link. It should show a short "No app can open this link" message instead.

When the page's view is built again, for example after the fragment is detached and reattached, the list and banner show every app a second time. Each app should appear once.

Also, when an icon load is cancelled, its spinner keeps turning forever. It should disappear.

Each of the three click handlers (grid tile, list row, banner card) builds a store intent with extra task flags and passes it to `a(...)` inside a try. On `ActivityNotFoundException` it builds a plain `ACTION_VIEW` intent from the same URL and passes that to `a(...)` with no protection. If nothing handles that second intent either, the exception escapes the click listener and the app crashes. The fallback already exists, so the real gap is the case where both attempts fail.

I am keeping the try/catch structure the handlers already use and nesting a second catch around the fallback call. In that catch I show a short Toast reading "No app can open this link", using `b()` as the context. I could check whether any activity resolves the intent before starting it, but that would mean reworking all three handlers into a different pattern. Catching the exception is the style the file already uses. A Toast also fits better than a dialog: this is a passing notice, and the user can do nothing about it. I use the same text in all three places so the behaviour is uniform and a test can match it exactly.

The duplication comes from the method that sorts `Recommanded.allApps` into the page's collections. It clears `AppState.recommendedApps` and `HomeScreen.pinnedApps` at the top, but never clears `bannerList`. Further down it clears `gridAppNames`, `gridNames` and `gridUrls` before the split between grid and list, but not `listAppNames`, `listNames` or `listUrls`. The view code probably runs this method every time, so a second pass appends to the list and banner collections and keeps what was already there. I will clear `bannerList` next to the other clears at the start, and clear the three list collections next to their grid counterparts. The existing comment warns that `pinnedApps` is rebuilt and outside additions are lost. That still holds, and `bannerList` now behaves the same way, so anything relying on it keeping entries across rebuilds probably needs a look.

The spinner problem is in both adapters' image-loading listeners. `onLoadingCancelled` sets `holder1.progressBar` to `View.VISIBLE`, which leaves a spinner turning on a cell whose load will never finish. It should be `View.GONE`, as the outcome is final either way. This fix has to be made in both the grid and the list adapter.

On edge cases: the nested catch only covers the plain-intent attempt. Other exceptions from `a(...)` are left alone, as before. The banner handler calls `a(...)` directly rather than through `RecommendedFragment.this`, so its Toast sits at the same nesting but in the anonymous listener. `b()` should still return a usable context, since these clicks only happen while the fragment is attached.

The test should detach and reattach the fragment on the container and assert that the list names come out as the same set once each: "Compass", "No Icon", "Notes", "Speedometer", "Torch", "Weather". It should also turn on activity checking in Robolectric so that no intent resolves. Then it should click the grid tile, the list row and the banner card in turn, resetting the Toast shadow before each, and assert that the latest Toast reads "No app can open this link" each time.